Callers in the elrorio utils package still use the old helper names: AppUtils and WebUtils for opening web pages, toasts and screen checks, and GlideImageLoader for images. Those helpers are being consolidated under new names. BannerPagerAdapter should use the consolidated helpers like the other screens do, so that it keeps compiling and behaves the same.

BannerPagerAdapter uses two old helpers. In its else branch, it loads the banner image through GlideImageLoader.loadRoundedCornerImage, passing the application context and a corner radius of 12. For a banner whose type is 3, it opens data.webUrl through AppUtils.openWebPage with an empty title. The same helpers are being moved across the module. Web-page, toast and dialog helpers now live in AppEnvUtils, which also takes over the WebUtils calls in the settings screen. Image loading moves to ImageLoader. If this adapter keeps the old imports, it goes out of line with the rest of the module, and it may stop compiling if the old classes go away.

The fix is a plain rename. I swap the two imports and the two call sites and keep the arguments exactly as they are: the application context, the URL, the ImageView, the radius of 12, and the empty title. I do not touch the other banner cases or ActionRouter. I still need to check that ImageLoader provides loadRoundedCornerImage and AppEnvUtils provides openWebPage with the same signatures. A quick check should confirm two things: banners still render with rounded corners, and a type-3 banner still opens its web page.